DialogHelper calls its libraries through unclear names: a title check via org.apache.a.a.c_2.a and analytics events via Analytics.with(context).a(...). These are hard to read and probably don't match the published Commons Lang and Segment APIs. The helper should use the documented calls, StringUtils.isEmpty and track, with the same dialog behaviour and the same analytics events.

In showMessage, the title view is set to GONE when the title check returns true, and the title text is set otherwise. The Javadoc describes that rule using the same unclear name. In the update reminder dialog, both button listeners send an event through Analytics' a method before acting. "Tapped to Update Screen" fires on btn_action, which closes the dialog only when required. "Canceled Update Reminder" fires on btn_dismiss, which dismisses the dialog. I take the title check to be an emptiness test, and I read .a on Analytics as the track call. So I switch to org.apache.commons.lang3.StringUtils.isEmpty and track, and fix the Javadoc so it names the real method. I'm not tempted to swap in isBlank. That would start hiding titles made only of whitespace, which changes behaviour. Event names and the "category" Navigation property stay exactly as they are.

The same cleanup is under way elsewhere. Other screens move to track and StringUtils.isEmpty, and the dialog builder calls become setView and show. I should still check that nothing else in this file uses the unclear names. A test should check three things. First, showMessage hides the title for null and for an empty string. Second, it shows and sets a non-empty title. Third, each update-dialog button tracks its event with the Navigation category, and btn_action dismisses the dialog only when required is true.